On a team's page, the owner can only pay for a top-up of pool hours by bKash. There is no way to pay for the team plan itself from there. The owner should be able to send a bKash team-plan payment for the team. That payment should stay pending until an admin approves it, and the team's renewal date should not change before then.

Today the team screen has one bKash form, the top-up. It asks for hours, the sender number and the transaction id, and TeamDetailViewModel.payTopup records a pending payment. An owner who wants to buy or renew the team plan has no path here. I'll keep a single form. For the owner it gets a toggle between "Top up" and "Team plan". In plan mode the hours field is hidden and the price line shows the plan price instead of the hourly rate. The form calls a new payPlan, which reuses SubmitPaymentRequest with kind "team_plan", this team's id and the member count as seats. Non-owners keep the plain top-up heading.

The transaction id must be trimmed. The payment must name the team, and the form should show "Payment pending" afterwards. The test should also pin down that nothing is granted up front. After submitting, the single ledger payment reads team_plan, TXPLAN, pending, the team id and Teams.PRICE_BDT. The team's renewsAt is still unchanged.